The web page tests cover too little. The current test opens a page and pokes it through the Java UI object directly. It never checks what happens on a load error, whether cached scripts and styles are served from the local script folder, or how loading, back and close reach Lua. The X5 page path, the SMS code request on the login page and WeChat login (both installed and missing) have no tests at all. I want tests that pin these flows down through Lua and the JS bridge, so regressions in the web layer show up.

The existing test, webPageIsKeptByItsIdAndDrivenThroughIt, opens a full-screen page with id "p1" and then calls ui.sendWebEvent, ui.sendWebCallback and ui.closeView straight from Java. It checks only a few things: a page starts, the close button hides, the callback JavaScript begins with the WVJBCallbacks prefix, closeView finishes the page, and two error paths return -1. It never goes through the Lua bindings that games actually use. It also never touches the WebViewClient, so error handling and the local resource cache are untested.

I rename the test to say it is driven through Lua and rewrite it around an ActivityController, so I can take the page through pause, stop and destroy at the end. I add "android_webview_core":1 to the config. From the WebView shadow I get the client and call onPageStarted and onReceivedError. I expect the network-error toast with its icon hidden. For the cache I add a small helper, cached, which writes a file under the script path's web folder. A request for a cached .js file should then come back with a JavaScript mime type, and a request for a file that is not cached should return null. Loading, closeLoading, change_web_extra, the callback and a plain event all go through lua(). That lets me assert the exact base64 arguments, such as 'e30=' for "{}" and 'NQ==' for "5", instead of only a prefix.

The back-press case is the subtle one. When the extra sets android_close_by_back to false, back should go to Lua, and Lua closes the page. After that, the close button is clicked and the controller is torn down. The Lua log should then end with the sequence statistics, web_error, back, backpress, close, close. This pins the order of the callbacks as well as their presence. The error paths stay as they were: an unknown view id and an empty URL both return -1. I add one more case: an activity started with an empty Intent finishes at once.

For X5 I set BugoSDK's X5-ready flag and open the page from Lua. The flag is reset in a finally block so later tests are not affected. The started activity should be WebTBSPortActivity. Its webview container holds the real WebView as its first child, so I read the client from that child. A cached .css file should be served as "text/css". A "close" call over the bugo bridge should finish the page and log statistics and close in Lua.

On the login page I add a request_sms_code call before the failing login. This needs the stub HTTP server to answer sendSmsCode.do with "{}". Right now it falls through to the empty reply, which the stub sends as a 412. The expected callback carries {"code":0}. I also assert that the failed-login toast shows its icon.

The WeChat test covers two states. First wx_login runs with no WeChat installed: it should show the install tip and still answer the JS callback. Then I install the package com.tencent.mm. I read its signing certificate from the SDK's WXApiImplComm field by reflection, so the SDK's signature check accepts it. I send a SendAuth.Resp through MMessageActV2, take the started intents until I reach WXEntryActivity, add the token extra and run it. The login callback should then receive exactly one answer, code 0 with the wechat_code, and the login page should finish.